In the edit/milling list screen, a search submitted while a page load is still running does not reliably produce that search's results. The older load's response can overwrite the list or be reported, so stale data is shown. Also, a failed load still advances the page counter, so the next scroll skips a page. A new search should always end up showing its own page 1, and a failed load should be retried at the same page.

Today `onSearchFormSubmit` resets `pageIndex` and the request's page to 0, then calls `loadMoreItemsOnScrollBottom`. That method holds `lock` around the call to `pageSearchRepairRecord`. It replaces `remoteBatchData` on a 200 and posts `respondSate` for every code. If a search arrives mid-load, the new search either waits behind the lock or is refused, depending on how the lock is acquired, which I still need to check. Either way the in-flight response still lands and is posted. The `++pageIndex` also sticks even when the code is not 200, so the next scroll asks for the page after the one that failed.

I'll make a submit that finds `lock.isLocked` store its request in a single `pendingSearch` slot and return, so the latest submit wins. After the running load's response comes back, I check that slot and return early, so the stale batch and its state are neither stored nor posted. In `finally`, after unlocking, I take the pending request and run it. This also happens if the call throws. On a non-200 I decrement `pageIndex`. The sibling facades need the same pattern, with the `Mutex` versions running the pending search after `withLock`. Tests should cover these cases: a submit during a load yields only the new page-1 result, repeated submits keep the last one, and a failed load followed by a scroll requests the same page again.